`Course` no longer lines up with the `QuizSettings` interface it implements. It exposes every setting as an overriding getter function, such as `getAnnouncement()` and `isBookmarkable()`, but the interface probably declares these settings as Kotlin properties. The functions then override nothing and the class fails to build. `Course` should expose the same settings, each mapped to the same Realm field as today, in the form the interface expects. Everything else about the mappings should stay as it is, including the null results for unparseable rule and policy values.

`Course` is a `RealmObject` that also serves as a `QuizSettings` by mapping each setting onto one of its own persisted fields. Some examples: `getAnnouncement()` returns `description`, `getCooldown()` returns `level`, and `isAutoSubmit()` returns `hasCertificate`. Two settings are parsed rather than read directly. `getReleaseRule()` runs `ReleaseRule.valueOf` on `title`, and `getRetakePolicy()` runs `RetakePolicy.valueOf` on `code`. Both catch any `Throwable` and return null, and both fall back to an empty string when the field is null. `getGroups()` casts `captions` to `Group2` with a safe cast.

All of these are written as `override fun`. If `QuizSettings` declares `val announcement: String?`, `val isBookmarkable: Boolean?` and so on, Kotlin will not let a function override a property. Each of these overrides then "overrides nothing", and the abstract properties stay unimplemented. I still need to confirm the interface's exact declarations, but the naming pattern fits properties. `getX()` maps to `x`, and `isX()` keeps the `is` prefix as the property name.

The fix is to turn each override into `override val` with a custom `get()` and keep the same right-hand side. I could change the interface back to functions instead. But the interface is the shared contract, and it is `Course` that has to follow it. A getter-only property with no initializer has no backing field. That matters on a `RealmObject`, because a stored `val` would probably be picked up as a new persisted column and need a schema migration. Computed getters leave the Realm schema as it is.

I need to check the edge cases in the naming. A Kotlin property called `isLocked` compiles to the JVM getter `isLocked()`. The existing field `locked` compiles to `getLocked()`, so the two do not clash. The same holds for `isTimed`/`timed` and `isAnonymous`/`anonymous`. Any Java callers still see the same `getAnnouncement()` and `isBookmarkable()` method names. Property names like `label`, `limit` and `prefix` have to avoid colliding with existing field names in the class. As far as I can tell, the fields they read have different names (`slug`, `size`, `subtitle`). The try/catch bodies move into the getters unchanged, so a null or unknown `title` or `code` still yields null rather than an exception. The doc comment that says "as with getReleaseRule" still makes sense, because `getReleaseRule` remains the JVM name.

Nothing else in `Course` needs to change. The field declarations and the comment about fields defaulting to null stay as they are. Kotlin call sites that used `course.getAnnouncement()` on a `Course` reference would need `course.announcement`. Code written against `QuizSettings` probably already uses property syntax, so I'll search for any such direct calls.

A test should build a `Course`, set each backing field, and assert that the matching `QuizSettings` property returns that value. That pins every mapping, for example `cooldown` reading `level` and `isVisibleToGuests` reading `requiresApproval`. It should also check that a freshly constructed instance returns null throughout. `releaseRule` and `retakePolicy` need three cases each: a valid enum name, a null field, and an unrecognised string, with the last two returning null. Finally, `groups` should be null when `captions` is null and should return the same object when it is set.